Several AdMob ad flows misbehave. When an interstitial, rewarded or rewarded-interstitial ad fails to show, no listener hears about it: the caller waiting for the ad never continues and no reload follows, so the slot stays empty until something else loads it. The native ad's periodic reload touches the view from a timer thread instead of the main thread. An app-open listener that checks whether an ad is loaded inside its loaded callback is told there is none. The app-open test ad ID also needs to point at the correct test unit.

In the three full-screen processors, interstitial, rewarded and rewarded-interstitial, `onAdFailedToShowFullScreenContent` only nulls the held ad, resets `mShowingEntrance` to 0 and logs. The existing comments say it outright: no close or reload event follows. The showing side is probably waiting for a close before it resumes the game flow and requests the next ad. A failed show therefore leaves both the caller and the ad slot stuck.

The fix I want is to report a failed show as a close. I will loop over `mListeners` and call `onAdClosed(mAdType, mShowingEntrance)`, the same call the normal dismiss path already relies on, so the wrapper reloads and its caller moves on. I prefer this to a new "show failed" callback because every listener implementation already handles close correctly, and adding a callback would touch all of them. The notification has to run before `mShowingEntrance` is zeroed, or listeners get entrance 0. As written it also runs before the ad field is nulled. I still need to check that a reload started from `onAdClosed` does not skip itself because it sees the stale ad as still loaded. The same change goes into all three processors, and I will replace the outdated comments.

The native processor schedules its reload with `mTimer.schedule` and a `TimerTask`. That task runs on the timer's own thread, yet it calls `isShown()`, reads `mAdLoader.isLoading()` and calls `loadAd()`, all of which belong on the main thread. I will wrap that body in `AppUtils.runOnUiThread`. I need to confirm that `admodule.common.AppUtils` exists and exposes that method, because it has to be imported here. The visibility check moves inside the posted runnable, so it is evaluated at the moment the load would actually happen, and a view that detaches between the timer firing and the post running is skipped.

For the app-open ad, `onAdLoaded` currently calls `mListener.onAdLoaded(thiz, 4, mEntranceType)` before it assigns `mOpenAd` and refreshes `mLoadTimestamp`. A listener that asks `isLoaded()` from inside that callback sees the previous ad or nothing. I will move the listener call after both assignments. The latency log must still run first, because `mLoadTimestamp` holds the request start time only until it is overwritten. I will keep that order and update the comment to match.

Separately, `AD_ID_OPEN_TEST` is probably pointing at a different test unit than the app-open one. I will change it to the app-open test ID, since testing against the wrong format can fail or mislead.

Tests should pin down four things. A forced show failure in each of the three full-screen processors notifies `onAdClosed` with the original non-zero entrance and the correct ad type, and afterwards a reload is actually issued. Inside the app-open `onAdLoaded` callback, `isLoaded()` returns true. The native reload's `isShown()`/`loadAd()` run on the main looper. A native layout that is hidden when the posted runnable executes does not trigger a load.